The RecyclerView view holders (GroupViewHolder and the others) look up their child views by id and store them in non-null properties. Where the view lookup is treated as returning a nullable result, these assignments probably no longer compile. The holders should build again and still fail right away at construction if a layout lacks a required id, so adapters can keep using the views without null checks.

Today each holder, like GroupViewHolder's init block, assigns view.findViewById results straight to non-null locals or properties: rootView, separator, titleText, countText and the five image views that fill imageViews in img_1 to img_5 order. This depends on Kotlin treating the result as a platform type, with an implicit null check on assignment. If the lookup is seen as nullable, probably because of a nullability annotation, those assignments become type mismatches. I will add an explicit non-null assertion to each lookup. The declared types stay non-null and a missing id still throws during construction, as the DetailViewHolder comments already say.

I don't want to make the properties nullable. That would push null checks into every adapter. requireViewById might fit, but it probably needs a higher minimum API than this project has, so I'd check that first. The same edit is needed in DetailViewHolder (both init blocks and its property initializers), UnitOfMeasureViewHolder, EventCodeViewHolder and RunViewHolder. Other holders likely need it too. A test should inflate each real layout and construct the holder without error. It should also check that a view missing one id makes the constructor throw.